Events such as HappyBagSwitchEvent and NotifyMicTypeEvent are posted through the project's own EventBus2 class rather than the greenrobot EventBus library. All posting, sticky handling and registration should go through the library bus, so every subscriber shares one bus and gets these events.

Right now this runnable posts through EventBus2.getInstance(), which it reaches without an import because EventBus2 sits in the same package. In the happy-bag branch it clears the old sticky HappyBagSwitchEvent and then posts a new one with the room id and true. In the mic-skin rebuild it posts NotifyMicTypeEvent(micType) before it stores lastSeatIndex. I want both to go through org.greenrobot.eventbus.EventBus. So I add that import and change the receiver. I keep the existing accessor names, getInstance() here and getDefault() elsewhere, and I still need to check that both resolve on the library class.

This only works if every caller moves at once. A subscriber left registered on the old bus would stop getting events, and a sticky event removed from one bus while posted on the other would leave a stale copy behind. So the other posters need the same switch: the click listeners, the activity's onDestroy, the room fragment, the profile observer, and the register calls in SessionEventDispatcher. The fragment's import of unnamed.EventBus2 also has to go. A test should check that a late subscriber sees only the latest HappyBagSwitchEvent, and that NotifyMicTypeEvent reaches registered listeners.